The long-press gesture used by our Robolectric tests is written out twice. BigImageTest builds the touch events inline to open the save dialog, and HomeFragmentTest keeps its own private copy. There should be one shared long-press that any test can call, so the gesture is simulated the same way everywhere.

BigImageTest simulates a long press on the photo view by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (10, 10), advances by ViewConfiguration.getLongPressTimeout() + 100, then dispatches an ACTION_UP. HomeFragmentTest has a private longPress that does nearly the same thing. Its touch is at (1, 1), and it advances another 100 ms after the up event. The duplication means a fix to one copy will not reach the other. I am moving a single protected longPress(View) into the AppTest base class, next to the existing tap helpers. It uses (10, 10) and the trailing advance(100), which lets posted work after the release run.

BigImageTest will call longPress(photo) and then tapInDialog as before. HomeFragmentTest loses its private method and inherits the shared one. Both files drop the SystemClock, MotionEvent and ViewConfiguration imports they no longer use, and AppTest gains the ViewConfiguration import. For HomeFragmentTest the touch point moves from (1, 1) to (10, 10). That should not matter for a button, but its long-press test needs re-running to confirm. BigImageTest gains the extra 100 ms idle, which should only help the dialog appear. The existing tests are the check: the save dialog still opens and the toast text still starts with "图片已保存到".